On the goods detail screen, posting a comment when no comments have loaded yet crashes the activity, because the incoming comment event assumes the comment list is already set up. Separately, the report reason options pile up duplicates each time they are fetched. The first comment should show up in the list, and report options should appear once.

Right now onEventMainThread(DataBean) adds the new comment to the front of list and then calls commentAdapter.setList. The old comment admits that commentAdapter only exists once getCommentList has loaded a non-empty list. So on an item with no comments, or before loading finishes, commentAdapter is null and the call throws. I'd rather create the adapter lazily right there than build it unconditionally in setup, since that would mean reworking getCommentList. When I create a GoodsCommentAdapter in the handler, I also attach it to commentListView. I hide noCommentText and show allCommentText, which probably mirrors what the non-empty load path does; that needs a check. A test should post a comment on an item with zero comments and expect one row and no crash.

The report fetch appends to reportList on success, and on fail it appends the defaultReportTag entries, but the list is never cleared. Repeated fetches, or a failure after an earlier success, stack duplicate reasons. Clearing reportList at the start of both success and fail fixes both paths. A test should run the fetch twice and check that the count matches a single response.